The class that turns stickers into caption objects on the video is named `qn`, and its entry point is `c`. Every fragment, activity and utility that adds stickers calls it, and the names say nothing. Give it a descriptive name so callers read clearly and the code is easier to maintain.

In `StickerBaseFragment` today, the sticker info gets its parent size and its old lite objects are removed from the `VirtualVideo`. Then `new qn(context, stInfo, width, height).c(vv)` builds and attaches the sticker's caption objects. The same pattern runs across many callers. They include `CoverTemplateUtils`, `ShortVideoRestorer` (which passes null for the video), `PreviewActivity`, `LiveRoomActivity` and `TimeDataSticker`. Some callers pass a single `StickerInfo` and others pass a list. Nobody can tell what `qn` or `c` does without opening it.

I am renaming the class to `StickerExportHandler` and the method to `export`. This is a plain rename: the constructor arguments, the call order and the null-video case stay exactly as they are. Because it touches an import in every caller, I have to update each import and call site together. That includes the comment in `LiveRoomActivity` that names the class. Other classes with unclear names, such as `xk` and `yk`, stay out of scope for now. No behaviour changes, so the build compiling and the existing sticker flows working are the check.